The network callbacks such as ContentUrlCallback are written against an HTTP client whose types and methods carry unclear one-letter names (d.k, d.j, d.aq, a, h().g()). They should use the standard OkHttp callback API, so the code is readable and builds against the real okhttp3 library.

ContentUrlCallback implements the interface d.k, and has two overloaded methods named a. One takes a d.j call and an IOException, and on failure sets errorCode 2, sets the "网络请求失败，请重试" message and sends message 3. The other takes a d.j and a d.aq response, reads the body with response.h().g(), then parses JSON to get contentUrl. Those names match the shape of okhttp3's Callback, Call and Response with body().string(). So I switch the imports, implement Callback, and rename the methods to onFailure and onResponse. I keep the error handling and the parsing logic exactly as they are.

Keeping one class on the old types while the rest move would break the build. So ChapterListLoadCallback, BookSearchCallback, BookSearchPageCallback, BookInfoCallback, ChapterContentCallback and the book-list callbacks get the same rewrite. I still need to check the code that builds and enqueues requests, and the dependency declaration. Probably no logic test is needed. The project compiling against okhttp3, with onFailure still sending message 3, is the thing to confirm.